The detail-screen tests, along with several others, find views by raw numeric resource IDs such as 2131296269 instead of by name. These numbers are whatever the resource compiler happened to assign, so any layout or resource change can move them. A test could then fail, or worse, read the wrong view and pass by accident. A reader also cannot tell which field an assertion checks. The tests should refer to views by their symbolic IDs, and they should keep passing when the numbering shifts. The test that checks only four related apps are shown should also not depend on incidental timing.

Right now DetailTest opens an AppInfoActivity and reads text through a helper, text(detail, id), passing integer literals. It uses 2131296269 for the app name, 2131296270 through 2131296274 for size, version, rating and update time, and a batch of numbers in the 2131296285–2131296303 range for the related-app slots. The same file already uses R.id.list for the list, so the generated R class is available. The literals are just stale hardcoding. The same problem shows up in CommentsTest, TypeListsTest and ManageTest, which call findViewById with raw numbers for the detail name, the list title and the manage list view.

The fix is to replace every literal with its named constant: R.id.detail_name, detail_size, detail_version, detail_rating and detail_update_time, then related_item1, related_name1, related_rating1, related_name2 and related_name4. The other tests get R.id.detail_name, R.id.title and R.id.manage_list_view. I need to check each number against the layout XML and make sure the mapping is exact. Mixing up, say, rating and version would quietly change what a test asserts. The expected strings stay the same. Only the lookup key changes. I could make the text helper search by tag or by text instead, but that would be a looser check than the real IDs the activity already declares.

In relatedAppsBeyondTheFourSlotsAreLeftOut, the test currently calls Screens.idle() and then asserts that the fourth related name is 闪信. That assumes one idle pass is enough for the related apps to load and bind. I would rather wait for the actual condition: Screens.until the text of R.id.related_name4 is non-empty. After that, the assertions that relatedApps has size 5 and that slot four shows 闪信 still pin down the behavior the test exists for. Five apps arrive, and the fifth has no slot. That holds because the layout has four slots, and related_name4 is the last one.

Other files change along with this one, and any remaining numeric lookups elsewhere in the tests should get the same treatment. The tests should continue to pin down the same visible text on the detail screen, the related-app navigation to 中国象棋 version 2.3, and the four-slot cap.